MainHomeHotAuthorAdapter, like several sibling view holders and adapters, carries small lint warnings: a view holder that is stored in a local only to be returned, and an unused cast of the click tag to LiveBean. Clear them so the code reads cleanly, without changing behaviour.

In onCreateViewHolder I build a Vh from the inflated item_hot_author layout, put it in a local and return it after a blank line. The local adds nothing, so I return the new Vh directly. In the click handler, the comment already says the position comes from getAdapterPosition() and not from the tag. The handler bounds-checks that position against lives and passes lives.get(position) to mOnItemClickListener. The line that casts tag to a LiveBean named bean is never used, so I drop it. That also removes a needless cast that could fail if the tag ever held something else.

The same kind of cleanup goes into the sibling classes. Lists parsed with JSON.parseArray get returned directly. The schedule URL local is dropped. The topMargin local in MainSportScheduleHotAdapter is replaced by TOP_MARGIN. I leave the item-click position check and the listener null check as they are. None of this should change behaviour. A quick check that clicking a hot-author item still passes the right bean and position is enough.